The database upgrade code is confusingly named. The first upgrade step is called "0 to 1" even though it runs for a database already at version 1, and the switch parameter is a bare "version". Names should match the actual version transition so future upgrade steps are added correctly.

UpdateDb switches on a parameter named version, and its cases fall through on purpose. The comment says SQLiteOpenHelper sends a version-0 database to onCreate, so the lowest value reaching this switch is 1. Yet case 1 calls UpgradeDBVersion0To1, while case 2 calls UpgradeDBVersion2To3. That naming implies a 0→1 step that can never run here, leaves a gap with no 1→2 step, and hides whether the version is the old or the new one. Renaming the method to UpgradeDBVersion1To2 and the parameter to oldVersion makes each case read as "upgrade from this version". Behaviour does not change: it still marks registrationComplete false in shared preferences and then falls through.

I am only renaming, not renumbering the cases, because the stored versions and the schema steps must stay as they are. Any other callers of the old method name still need a look. A test should confirm that an upgrade starting at 1 runs all steps in order, including resetting registrationComplete, and that one starting at 3 runs only the last step.